The shared helper that fills a map, iterates it and prints entries is called AppStateListenerHelper. Its methods are generic collection utilities with nothing to do with app-state listeners. Callers across many activities and classes read misleadingly. The helper should carry a name that matches what it does, with unchanged behaviour.

In this activity, dumpEntries gets a HashMap from ParamsProvider.newMap and calls AppStateListenerHelper.fillAndIterate with 71, "key1", 14 and "key2". It walks the iterator and prints each entry through AppStateListenerHelper.printEntry with ": " as the separator. Only after the loop does it remove "key1". None of this involves app-state listening, so the class name is the problem, not the logic. I'm renaming the helper to CollectionHelper rather than adding an alias or wrapper. A wrapper would leave two names for the same thing.

Here the only edits are the import, now util.CollectionHelper, and the two call sites. Arguments, the loop and the removal after iteration stay exactly as they are. Other classes import the helper from util, support or helper packages, so each of those helpers needs the same rename. Callers in files I haven't checked yet still need a look. A build that compiles every caller is the real check, and output should stay identical.